After opening Settings ("Podešavanja") from the login screen and coming back, scanning a badge with the intent-based scanner no longer logs the user in. A scan should log in just as it does on first launch, whatever screens were visited in between.

LoginActivity registers itself with barcodeReceiver only in onCreate, right after injection. The updated comment says onStop unregisters it. Going to Settings stops the login activity. When the user returns, onRestart only sets isExpectingBarcode back to true and never re-registers the listener. So a broadcast sent after the round trip reaches a receiver that has no listener, and nothing happens. The fix is to call barcodeReceiver.registerListener(this) again in onRestart, and to update the comment in onCreate. I could instead move registration into onStart, but onCreate would then have to drop its own call. The smaller change keeps the existing pairing with onStop and touches only the restart path. I still need to check whether registering twice is harmless.

The existing intent-receiver test only covers a fresh launch, so I extend it. It clicks "Podešavanja", finishes the settings activity, and then restarts and resumes the login activity through its ActivityController. The controller has to be pulled from the shadow with ReflectionHelpers. After that it sends the SCAN broadcast with barcode 900000001 and asserts that MainMenuActivity starts and the session user is marko.